The student list screen loses pages when loading fails. If a "load more" or refresh request fails, the next attempt asks for the page after the one that never arrived, so that page of students is skipped. Scrolling through the list also shows the wrong status badge on some rows: a student with no matching status can show the icon of whichever student was drawn in that row before. Paging should only move forward after a page actually loads, and each row should show only its own student's status icon.

Right now initData sets the shared pageIndex before the request goes out. A negative mode resets it to 1, and any other mode increments it. The URL is built from that field. The callback only replaces or appends data when the response is non-null, the status code is 200 and the resultId is 200. On any other outcome pageIndex stays advanced, so the next load-more asks for one page further and silently skips a page. A failed refresh is also a problem: pageIndex is left at 1 even though the old list is still on screen.

The fix is to work out the target page into a local final variable, `page`. It is 1 for a refresh and pageIndex + 1 otherwise. The URL is built from it, and pageIndex is set to it inside the success branch. The callback is an anonymous AjaxCallback, so it can capture the final local. I'd rather do this than roll back pageIndex on failure, because that would mean changing every error path and would still leave the field wrong while the request is in flight.

In the adapter, vStatues only gets an image when getSchStatus() matches "轮转中" or "已出科". A recycled holder keeps its previous drawable whenever neither branch matches. Clearing the drawable first fixes this. A test should check three things: a failed load-more followed by a good one requests the skipped page, a failed refresh keeps pageIndex unchanged, and rows with a non-matching status show no icon.